The combined-view account id is written as the bare literal 1152921504606846976L in several places: the conversation list fragment, the multi-choice mail list adapter and the contacts section adapter. Nobody reading it can tell what it means, and the copies could drift apart. Each of these checks should refer to one named combined-view id so the intent is clear and the value lives in one place.

In this fragment, onActivityCreated and onEventBackgroundThread both compare an account id against 1152921504606846976L. When the id matches, they load the default account through Account.getDefaultAccountId instead of restoring the given id. The comment in onActivityCreated warns that a null account would throw on the next line, so this fallback matters. The magic number carries no meaning, and the same literal appears in MailListAdapterMultiChoice and MailSectionContactsAdapter. I am replacing it with Account.ACCOUNT_ID_COMBINED_VIEW. That name describes what the id is, matching the adapter's comment that the combined view falls back to the default account. It also puts the value in one place.

The constant has to be declared on Account with exactly the same long value, or the comparisons change behaviour. The -1L check in the contacts adapter stays as it is, because that is a separate case. Before I finish, I should search for any other copies of the literal so none is missed. A test should confirm that the combined-view id still resolves to the default account and that any other id still restores its own account.